The login/register screen's setup code passes a bare integer literal as the window's soft input mode, so a reader cannot tell what keyboard behaviour is intended without looking it up. The same magic number appears in the bind-info screen. Both should state the intended keyboard behaviour by name, with no change in behaviour.

In LoginRegisterActivity.onCreate, after super.onCreate and setFinishOnTouchOutside(false), the window's soft input mode is set to the literal 1. In the WindowManager.LayoutParams flags, 1 is SOFT_INPUT_STATE_UNCHANGED. That means the keyboard keeps whatever visibility it already had, and no adjust flag is combined with it. Replacing the literal with the named constant documents the intent and gives the window exactly the same value. I only need to add the WindowManager import. The nearby setLayout(-1, -1) also uses raw numbers, but I'm leaving it alone to keep this change focused on the soft input mode.

LSBindInfoActivity calls setSoftInputMode(1) the same way, so I'm updating it at the same time so the two screens stay consistent. Because the numeric value is identical, there is no behavioural edge case. A quick manual check is enough: open each screen and confirm the keyboard state carries over unchanged when it appears, as it does today.